Dialog code across the modules gets the binding of a custom dialog view through many different helpers: bindingOf, ViewBindings2.bind with a cast, viewBinding, findBinding, BindingHelper.bind and others, each from a different package. Every dialog binder should get its binding the same way, so the code is easier to read and maintain.

Right now ShareDialog calls bindingOf<CommonDialogShareBinding>(v) from the binding package. Its siblings each use a different helper. StagesDialog and CancelOrderDialog use ViewBindings2.bind(v) with a cast. GoToSignBinder uses v.viewBinding from ub. DocumentListDialog uses findBinding. OfflineDialog and CustomServiceDialog use BindingHelper.bind. There is no real need for all these. Every one of these layouts is a data-binding layout inflated by DialogX, so a single View extension in a bindingutil package, View.getBinding, which wraps DataBindingUtil.bind(this)!!, can cover all of them.

I'm writing it as a typed extension rather than keeping a cast-based bind, so callers don't need casts. In ShareDialog only the import and the call inside the OnBindView change. The parent-removal logic and the listener-before-A1 ordering stay as they are. There is one edge case: the `!!` throws if a layout isn't a data-binding layout, so each converted layout probably needs a check that it has a <layout> root. A test should check that getBinding on an inflated CommonDialogShareBinding view returns a binding whose commonIvClose is that view's close button. The old helper packages can probably be deleted once no caller is left.